The test device's WebView shows a page only as its title and its links. Pages that ask the user for input, such as the sign-in server's page asking a phone-only account for an email address, cannot be driven past their first screen. Their explanatory text and their form are invisible, nothing can be typed into the form, and it cannot be submitted. Tests should be able to see a page's paragraphs and form fields, type into a field by name, and submit the form with its button text. That way a flow like "enter your email, get rejected or go home" can be tested from end to end.

Today the shadowed WebView keeps a Page with a URL, a title and a list of links, each stored as {url, text}. The loading code fills these from the HTML with the TITLE and LINK patterns. onDraw paints the title and then the link texts in blue, and the dump prints the page URL, the title and each link. "link:" follows a link by its URL or its text, and "type:" only reaches native views through find. A page built around a form therefore looks empty apart from its links, and a test has no way to enter an address or send it. That is exactly what the email-required page needs.

I'll add paragraphs, a map of fields and a list of hidden field names to Page. While loading, I'll collect the non-empty <p> texts. For the first <form> with an action, I'll read each <input> name and optional value, remember the ones marked type="hidden", and take the first <button> text as the submit label, or "Submit" if there is none. I'd rather treat the submit as one more entry in links, {action, label, "form"}, than build a separate submit command. That way "link:Add the address" goes through the same matching, SCRIPT check and load path as any link. The third element marks it, and when it's followed, the fields are appended as a query string with URLEncoder in UTF-8. This is a GET form only, which keeps it simple and matches what the test page needs. The query is appended to the URL with "?" and "&" without checking whether the action already has a query. That holds only for actions without one, and I accept that for now.

For "type:", I'll look through the WebViews first with a pageWithField helper. If some page has a visible field with that name, its value is set there. Otherwise it falls through to the existing native-view lookup. A hidden field can't be typed, just as a user couldn't, and the helper ignores it. Hidden fields are still sent on submit, because that's what a browser does and servers usually rely on it.

Drawing has to show the new content too. onDraw will paint the paragraphs in black, then "name: value" for each visible field, and then the links in blue, all on the same 28-density-unit rows. I'll also call setWillNotDraw(false) after a page loads. A WebView probably skips onDraw otherwise, so the page would never render. The dump will print each paragraph as text and each field with its value, tagging hidden ones, so a failing test shows what the page holds.

Some edge cases. The INPUT pattern requires name to come before value. An input with its value first would likely be recorded with an empty value, which is good enough for the pages I control. Names and values are unescaped the same way link targets already are. Only the first form is read. Empty paragraphs are skipped so blank rows don't appear.

The test should drive the email page in two rounds. First it types a malformed address, submits, stays on EmailRequireWebActivity, and sees the encoded email=phone.only%40channel in the loaded page. Then it types a good address, submits, reaches HomeActivity, confirms the server's profile request was made, and checks that the stored account email matches what the server keeps.